The backup screen's observer no longer matches the names the fragment, its view model and the backup utilities use. The value posted for the local folder lands in the backup-name field instead of the local directory field. The observer also calls the old methods for backing up to local storage and restoring from a chosen file. Local backup, restore from a file, and the displayed local directory should all work again, and the direct path and the permission path should back up the same way.

Right now DataBackupObserver handles case 2 by writing the posted string into dataBackupViewModel.backupName. For a local backup it checks the name against BackupDatabaseUtils.TIMESTAMP_SUFFIX_PATTERN before it appends the time. When MANAGE_EXTERNAL_STORAGE is already granted it calls backupToLocal. The default branch restores by calling restoreFromFile. The new PermissionRequestCallback backs up through fragment.exportDatabase after the settings screen grants access. So the observer's direct path and the permission path would call different methods, and the observer's names probably no longer resolve against the fragment and the utilities.

The fix is to point each call at its current name. Case 2 sets localDirUrl, which is probably the field the screen binds for the local directory. The suffix check uses BACKUP_SUFFIX_PATTERN. The granted path calls exportDatabase(name), the same as the callback. The restore path calls restoreFromBackup(file, false). I don't want a wrapper in the observer that forwards old names, because that would keep two ways of doing the same backup. The comment on the null FileVo case should name the new method.

The control flow stays the same. A null name still becomes an empty string plus the joined time, and a null FileVo still passes a null file on. A test should check four things. Case 2 fills localDirUrl. A name that already has the suffix reaches exportDatabase unchanged. A name without it gets the time appended. Restoring calls restoreFromBackup with false, and only while the fragment is not hidden.